The DTO-to-model mappers for coupon consent and coupon preferences no longer line up with the domain models. The `CouponConsent` and `CouponPreferences` types, including their nested `UpdateErrorContent`, `Frequency`, `Option` and `PreferencesStrings` classes, appear to use new property names now, so the named arguments in these mappers no longer match and the module does not build. Please bring both mappers in line with the current model names. What each field is filled from in the DTOs must not change, so the UI gets exactly the same data as before.

Today `ConsentResponseDto.toCouponConsent()` and `CouponPreferencesResponseDto.toCouponPreferences()` build the domain objects with named arguments that mirror the DTO wording: `headerImageUrl`, `subtitle`, `isChecked`, `ctaText`, `carousel`, `strings`, `enabled`, `frequencyPerWeek`, `selected`, `label`, and a set of `button…` and `errorDialog…` names. The model names have probably moved on to more descriptive ones. Once that happens, every Kotlin named argument that no longer matches a constructor parameter is a compile error, so this file is what blocks the build.

The fix is to rename only the argument names on the model side and leave every right-hand DTO expression alone. For consent, that gives `mainImageUrl`, `headline`, `isConsentGranted`, `actionButtonText`, `additionalImages` and `updateErrorContent`. Inside `UpdateErrorContent` the arguments become plain `title`, `text` and `buttonText`. For preferences, the option flag becomes `isEnabled`, the section becomes `frequency`, the chosen option becomes `selectedOption`, and the `Option` label argument becomes `title`. The strings block becomes `preferencesStrings`, with `cancelActionLabel`, `saveActionLabel`, `savingPreferencesTitle` and the three `updateError…` fields. I could instead rename the DTO fields to match, but DTOs probably track the backend JSON keys. Touching them would risk breaking deserialization, so the mapper is the right place to absorb the naming gap.

The mapping quirks stay exactly as they are. The frequency `label` still comes from `currentFrequency.label` and not from the section. The selected option is still built on its own and never matched against `options`. The inline comment describing this keeps its meaning, and I keep it. The KDoc above the consent mapper mentions "strings into UpdateErrorContent". That wording still holds loosely, but I should check it does not name a property that no longer exists. Any other files that read the renamed model properties, such as view models or composables, still need a look, because they would break in the same way.

A mapper test should build sample DTOs with a distinct value in every field. It should then assert that each renamed model property carries the expected source value. It should pin the easy-to-swap pairs in particular: `subtitle` to `headline`, `savingSpinnerText` to `savingPreferencesTitle`, `currentFrequency.label` to the frequency `label`, and each option `label` to `title`.